The standings table data holds its rows and headers as lists of `Any?`, so every consumer has to cast and null-check entries by hand. A cast mistake only shows up at runtime. The data should carry the real soccer proto row and header group types so the compiler catches misuse.

Right now `StandingsTableData` declares `rowsList` and `headersList` as `List<Any?>`, even though the rows are really `StandingsRow` and the headers `HeadersGroup` from the soccer proto package. Because the type is erased, every place that builds table items probably casts each entry, and the nullable element type invites defensive filtering. I'll type the two properties as non-null `List<StandingsRow>` and `List<HeadersGroup>` and import both types. I won't add a wrapper or keep `Any?` with a helper cast, since the proto types already describe the data exactly.

Making the elements non-null means producers must filter out or reject nulls before building the data. Every constructor call and every consumer cast then needs a look and probably some simplification. The class doc still says the row and header lists may hold null entries, which is no longer true, so that line should be corrected. Tests should check that mapping a standings response keeps row and header order and count, and that a missing competition or category still works, since those stay nullable.